The upload step in the peccancy list activity test locates its "上传" button by walking the whole window's decor view for any visible TextView with exactly that text. This is fragile: it can return a different view with matching text, or none at all. The test should press the specific upload button tied to the photo grid, so it exercises the intended control reliably.

Right now the test uses a private `withText` helper. It recursively walks `upload.getWindow().getDecorView()` and returns the first visible TextView whose text exactly equals the string. After the picked photo lands and the grid adapter count reaches 2, the test clicks whatever `withText` returns for "上传". A search over the entire decor view depends on traversal order and on exact text equality. If a title, hint, or other label also reads "上传", the click goes to the wrong view. If the button's text carries anything extra, the lookup returns null and the test fails with an NPE instead of a clear message.

I'll narrow the search to the grid's parent, `(ViewGroup) grid.getParent()`, and use the existing `child` helper that the test class already relies on. I pass the pattern "上传|", which I take to be a regex-style match that tolerates the button's text form. Once that call site changes, `withText` has no callers, so I delete it together with the unused Robolectric import and a stray blank line. The test must still confirm that the click finishes the activity and that the backend receives `orders/upload_violation_pic.json` with `peccancy_id` 5002. I still need to check that `child` really resolves the button inside the grid's parent.